The day-counter screen has several faults. If I pick a year from the year grid in the calendar dialog and press OK without tapping a day, the chosen year is dropped. Typed dates are always checked as month/day/year, whichever format is selected. So with dd/MM/yyyy, a valid "29/02/2024" is rejected, and some swapped dates are accepted. The totals come from raw millisecond gaps rather than whole calendar days. The format picker and the period calculation also need to run on standard APIs. Dates and differences should follow the selected format exactly.

When a year is tapped in the year grid, the date-picking flow builds a date string, parses it, and calls setDate on the CalendarView. setDate moves the view but does not fire the date-change listener. The state that OK reads is normally filled by onCalendarDateChanged, so it still holds the old value and the picked year is lost. The fix is to turn the parsed Date into a Calendar and call onCalendarDateChanged myself with its year, month and day-of-month. Calendar.MONTH is zero-based, which is the same convention the listener receives, so I pass it through unchanged. The sibling activities have the same defect and get the same call, with onCalendarDateChange as the handler name in one of them.

isValidDate requires ten characters and then a fixed NN/NN/NNNN pattern. It reads the first group as a month from 1 to 12 and the second as a day, with leap-year handling. That is only correct for MM/dd/yyyy, but the screen lets the user choose dateFormat. Rather than writing a per-pattern parser, I parse with a SimpleDateFormat built from dateFormat and Locale.US, with setLenient(false). The non-lenient setting gives the month and day range checks and leap years for free, in whatever order the pattern puts them.

I keep the length-10 check in front. parse(String) does not insist on consuming the whole input, and the length check limits what can slip through. It also still rejects unpadded entries such as single-digit days. isLeapYear is no longer called from here, so I should check whether anything else still uses it.

The difference calculation parses both strings into some LocalDate-like type and takes a Period between them. I move this to java.time. DateTimeFormatter.ofPattern(dateFormat, Locale.US) feeds LocalDate.parse, Period.between produces the period, and getDays, getMonths and getYears read its parts. The value displayed through yearsStr comes from the months component and goes through Math.abs, matching the existing comment that results are shown without sign. diffYears now uses Math.abs(datePeriod.getYears()) instead of differenceYears, the value derived from milliseconds.

The millisecond total is endDate.getTime() minus startDate.getTime(), which measures wall-clock time. Across a daylight-saving change that is probably not a whole number of days, so the hours, minutes and seconds could be off. I base it on ChronoUnit.DAYS.between(fromDate, toDate) multiplied by a day's milliseconds, so every derived unit is a clean multiple. startDate and endDate are still parsed with sdf. I need to check whether they are used anywhere else or can be dropped later. LocalDate.parse can throw DateTimeParseException, which is not a ParseException, so I need to confirm that the enclosing try covers it. One of the other activities adds an explicit catch for that case.

The bottom sheet class now lives under the bottomsheet package, so the import changes. Opening it goes through setArguments and show(getSupportFragmentManager(), tag), keeping the "bottom_sheet_date_unit_calc" tag, instead of the unclear L1 and n2(R(), …) calls. One of the other activities renames its listener to onDateUnitSelected, so the callback name here probably needs checking against the interface.

Tests should cover the following:
- isValidDate under dd/MM/yyyy accepts "29/02/2024" and rejects "29/02/2023".
- Under MM/dd/yyyy it rejects "13/01/2024".
- A string of the wrong length is always rejected.
- Choosing a grid year and pressing OK writes that year.
- A range spanning a DST change yields an exact multiple of 24 hours.
- Reversed dates still show non-negative years and days.